The topic detail screen no longer builds against the updated shared classes. The topic config id argument key, the activity's realm accessor and the topic file's path field have all been renamed or reshaped, and the fragment still uses the old names. The screen should compile again and behave exactly as before: find the topic by its config id, apply the topic colour to the toolbar scrim and the button, and load the topic's file into the web view.

Today `onCreateView` reads the config id through `TopicDetailsScreen.ARG_TOPIC_CONFIG_ID` and queries `GarteToTopic` through `pageActivity.realm()`. It sets the scrim through a `contentScrimColor` property and builds the web view URL from `topic.file.filePath`. Those names no longer match what the surrounding code offers. The screen now exposes the key as `topicConfigIdKey`, the activity exposes `realm` as a property, and the file model names the field `path`. I am renaming each call site rather than adding shims, because the neighbouring pages are moving to the new names in the same sweep. For the scrim I call `setContentScrimColor` explicitly. The layout probably has no matching getter, so the Kotlin property form does not resolve. I keep the behaviour the same and change only the names.

The `when` near the top of the fragment needs an `else -> {}` branch. It probably has to be exhaustive now, either because its subject type changed or because of how it is used. An empty branch keeps unmatched values a no-op, as before. The `Color.parseColor` throw on a malformed `ciColor` stays as it is, and so does the disabled-branch override of the button colour. A test should open the fragment with a known config id and check three things: the matching topic is shown, the scrim and the button take its colour, and the web view loads `CoreUtils.getFilesUrl()` followed by the file's `path`. It should also check that a topic without a file loads nothing.